The CardTableScreen constructor still uses placeholder names: its GameScreen3 argument is called var1 and the loop index over the four per-seat vectors is var2. This makes the setup code hard to read and review. Give them meaningful names so it is clear what each one is. Behaviour must not change.

The constructor takes a GameScreen3 and passes it straight to super. It also uses it once more, to look up the listener through UiConfig.getScreen(var1.getPanel(), (byte) 3). Calling it "parent" matches that role. The loop runs var2 from 0 to 3 and fills playedCards, cardTypes and cardIds, each allocated as an array of 4. Those four slots are probably the table's seats, so I call the index "seat". I considered "i", but "seat" states what each slot holds.

This is purely a rename inside one constructor. The signature's type and arity stay the same, so callers elsewhere need no change. Java parameter names are not part of the call contract. The names have to be updated at every use within the constructor so nothing still points at the old identifiers. There's no new behaviour to test; the check is that the class compiles and the table screen still builds its per-seat vectors and resolves its listener as before.